The "waiting to collect money" list for a motorcade loses its place when loading goes wrong. If the network is off, pull-to-refresh keeps spinning forever. A failed or unreadable page-load still advances the page counter, so the next scroll skips a page. A reply to an older, replaced request can stop the spinner and allow another load while the newest request is still running. Changing the date filter also leaves an old query time in place. Paging should stay consistent through offline use, failures, bad replies and filter changes.

The scroll listener in MotoracadeWaitCollectMoneyFragment increments pageNo and then calls getRefreshData. When the device is offline, that method only shows a toast. It never stops mSwipeRefreshLayout, and pageNo stays incremented even though nothing was fetched. In onCallApiSuccess, isRequest and the spinner are cleared before the check that compares the call with mDefaultCall. So a late reply from a replaced call can reset isRequest while the current call is still in flight, and a second page request can start. onCallApiFailure clears both for any call and never rolls pageNo back. The parse-error catch in the success path does not roll it back either. The filter event resets pageNo and queryId but not queryTime, which probably acts as a paging cursor like queryId.

I could move the increment so it happens only on success. But getRefreshData reads pageNo when it builds the request, and the increment-then-request pattern runs through the class. So I keep that pattern and undo it where the page did not load. After the scroll-triggered call, if isRequest is still false, no request went out and I decrement pageNo. This relies on getRefreshData setting isRequest only when it actually sends a call, which I need to confirm. In the offline branch I stop the spinner. I move the isRequest and spinner resets inside the mDefaultCall check in onCallApiSuccess, and put the same check in onCallApiFailure. A failure of the latest call decrements pageNo, and so does an exception while parsing its reply. I reset queryTime to an empty string next to queryId on a filter change.

Every decrement except the one after the scroll-triggered call is guarded with pageNo > 1, so a failed first-page refresh never takes the counter below 1. A stale failure must not touch pageNo, because the counter belongs to the newest request. If the latest call never answers, isRequest stays true until a new call replaces it. That seems acceptable. I should also check that queryTime is not reset or reused elsewhere in a way an empty string would break.

Tests should pin down these cases. Scrolling offline leaves pageNo unchanged and stops the spinner. A failed or unparseable page 3 brings pageNo back to 2. A stale success or failure leaves isRequest and pageNo alone. A filter change clears queryTime.